The lock model classes are being renamed across the project, and this password lock test still builds its image password and love lock views from the old model types. Once the rename lands the test will not compile. It needs to follow the new names so the lock views keep their test coverage.

Right now the test calls setFrames with sized(new ImagePasswordItem()) on the image password view, and setItem with sized(new LoveLockItem()) on the love lock view. Elsewhere, ImagePasswordLockView's setFrames and its field now take AnimationFrames, and LoveLockView keeps a PreviewFrames item. ThemeConfigLoader follows the same mapping: type 6 builds AnimationFrames and type 1 builds PreviewFrames. So the test has to construct those two types. The imports for ThemeBase and WordPasswordItem stay as they are. The sized helper probably takes a ThemeBase, so it should work unchanged with the new types.

I only swap the constructed types and imports. The rest of the setup calls keep their order and arguments, so the test still covers the same behaviour. One detail to note: the class now named AnimationFrames defaults to twelve empty frame slots, which matches the twelve cellBitmaps in the image password view. The test should confirm that both views accept the renamed models and that refreshBitmaps and reloadBitmap run with default-sized frame arrays. Other tests that use the old names still need a look.